The market order details screen's view model builds its starting state and its order-details update in an awkward, hard-to-read way. The fragment should use it under its current name, with the same empty starting state and order-details behaviour.

Right now the constructor calls MarketOrderDetailsState with five arguments: false, null, null, a bare 7 and a trailing null. The meaning of the 7 and the last null is unclear, and it ties the view model to that particular constructor shape. I'll use the plain three-argument constructor (false, null, null), which says directly that there are no order details yet. setOrderDetails hands updateState an instance of MarketOrderDetailsVM$setOrderDetails$1, an oddly named helper. I'll pass a lambda instead, taking the receiver and the current state, that delegates to a small named SetOrderDetailsUpdate built from the orderResponse. I still need to confirm that updateState accepts that two-parameter form.

The fragment needs to import and inject MarketOrderDetailsVM. It also needs to use the renamed onBackClick and onValueClick callbacks. A test should check two things: a fresh view model starts with the empty state, and setOrderDetails puts the given OrderResponse into the state.